The Favorites destination can't be reached from the root navigation. It has no root child or configuration mapping, and its page renderer sits apart from the code that dispatches root children. Favorites should open like Playlist and the other root pages, showing the folder list and then a chosen folder's songs.

This file defines a private RenderFavoritePage that calls FavoriteScreen with a FavoriteChild's component. Nothing in renderChild dispatches to it, and DefaultRootComponent probably lacks a FavoriteChild and a Configuration.Favorites mapping, which still needs a look. I am adding FavoriteChild holding a FavoriteRouteComponent and mapping Configuration.Favorites to it. The renderer then has to be reachable from the renderChild `when`. So I am moving RenderFavoritePage to the file with renderPlaylist and the other internal root renderers, making it internal, and dropping it and its FavoriteScreen import from here. There, FavoriteScreen becomes an alias for the favorite package's Content. I prefer this to keeping a duplicate private renderer.

The favorite route also needs adjusting. FolderList now takes component::openFolder so a tap opens the folder. The folder child calls FavoriteScreen with component instead of folder. A check should confirm that Configuration.Favorites yields FavoriteChild, that renderChild renders it, and that opening a folder switches to FolderChild.